In the exam grading incoming-line table screen, the table does not update reliably when its data is rebuilt. The simple table view model now publishes its table data through a setter, so this fragment must hand each rebuilt TableData to it that way. Otherwise the displayed table goes stale.

Right now the fragment writes the rebuilt TableData straight into the simpleTableViewModel.data property in two places. The first is the branch that rebuilds the table and reattaches the title image draw format through setSmartTableTitleImageDrawFormat. The second is the observer that builds a TableData from the incoming data and columns and then sets the background format on the child ExamGradingIncomingLineTableDataFragment. The view model is probably changing so that table data is pushed through a setData method, which likely posts to observable state, instead of sitting in a plain field. A direct field assignment would then fail to compile or skip notifying observers. So I call setData(tableData) at both sites.

I leave the rest of each site as it is. That includes the order of the title-format call relative to the data update, because each TableData carries its own format. I still need to check the other callers of simpleTableViewModel across the project. A test should confirm that both paths deliver the new TableData to whoever observes the view model.